The string resources behind the exchange alerts carry names with no common pattern. Some end in "_alert", some in "_button", some start with "deeplink_", and one menu entry borrows a "_title" name. Some also have typos, such as "dilpink" and "giflist". That makes keys hard to find, hard to hand to translators, and easy to reuse in the wrong place. I want every label in the exchange card menu, the deeplink dialogs, and the start and delete confirmations to use keys named by where they appear and what they are. What users see on screen should not change.

Right now each option in the exchange menu in ExchangeAlert reads its label from a key named after an action plus a trailing "_alert": start_exchange_alert, dilpink_exchange_alert, edit_exchange_alert, go_to_exchange_alert, check_giflist_exchange_alert, check_giveto_exchange_alert, delete_exchange_alert and dismiss_exchange_alert. The calendar entry in the same menu uses add_to_calendar_title, even though it is a menu item and not a title. The confirm buttons in the deeplink dialogs, DeleteExchangeAlert and StartExchangeAlert use yet another style: deeplink_accept, deeplink_go_joined, deeplink_refused_continue, delete_exchange_button and start_exchange_button. Nothing ties a key to the place it is shown.

I want one scheme. The menu items get the prefix exchange_card_alert_ and a suffix that names the entry: exchange_start, exchange_link, edit_exchange, list_of_participants, my_gift_list, give_to, add_to_calendar, exchange_delete and cancel. The dialog buttons get a button_ prefix and then the component name, as in button_exchange_alert_deeplink_join, button_exchange_alert_deeplink_joined, button_exchange_alert_deeplink_refused, button_exchange_alert_start and button_delete_exchange_alert_delete_exchange. This fits renames going on in other screens, such as button_error_alert in CustomAlert and text_profile_edit in the profile options. Doing the renames together, rather than one at a time, gives one consistent vocabulary.

I could leave the old keys and add aliases, but that only doubles the entries translators must keep in sync. A clean rename is simpler, and the compiler catches every missed reference through the generated R class. Some new suffixes describe the result instead of the old wording. go_to_exchange_alert becomes list_of_participants, and check_giveto becomes give_to. The name should say what the entry opens. I should check that the existing text values still match those meanings before I move them under the new keys.

One detail matters. deeplinkRrefused and DeeplinkAlready both use deeplink_refused_continue today, so both move to the same button_exchange_alert_deeplink_refused. They keep sharing one label. If those two dialogs ever need different wording, that would be a new key, not part of this change. add_to_calendar_title may also be used outside this menu, for example as a dialog heading somewhere. I need to search the project before dropping or renaming it. If it is, that spot keeps its own key and only the menu entry moves to the new name.

Outside this file, every strings.xml must be updated: the default one and each translated values folder. The renamed keys must carry their existing text, or the label will be missing in some language. Lint's unused-resource check is worth running afterward to find any old key left behind. I should also check for other Kotlin or XML references to the old names. That includes any layout files, widgets, or notification builders that share these strings.

For verification, a successful build proves that every reference resolves. The real risk is a translation file that lacks a renamed key, or a value moved under the wrong key. A Compose UI test that opens ExchangeAlert and each deeplink dialog and checks the shown button texts would pin that down. A resource check that compares key sets across locales would catch gaps in translations.